The volley request-callback type in the framework's network package is called `f`. Every API class that sends a request subclasses it inline as `new f<...>()`, and call sites like `DiscoverApis`, `StockApi`, `ViewApi` and `QuestionApi` use it this way. The single-letter name tells a reader nothing about what the type does, so people have to open it to learn it is the success/failure callback passed to `execute`. The type should carry a name that says what it is, and every caller should be updated to match. Request behaviour, mapping and listener handling must stay exactly as they are.

Today every request in this class is built the same way. The code calls `h.a().b()`, then sets headers from `DiscoverUtils.getHeader`, then the path URL. It then calls `fromJsonObject()` and `mappingInto` with a `TypeToken`, and finally `execute(tag, new f<T>() {...})`. The anonymous `f` subclasses override `onRequestSuccess`, plus a failure method, and forward to the `UIDataListener`. Some unwrap `response.data`. Others pass the whole model through. The `ReCommendModel` paged list calls check for a missing body or missing data and treat that as failure -1. None of that logic is wrong. The problem is only that `f` is unreadable.

The fix is to rename the type to `RequestCallback` at its declaration in the volley package. Every reference then moves with it. In this file that means the import and each `new f<...>` in the Discover calls: the DataWrapper-wrapped `DiscoverModel` calls, `DiscoverTopLinModel`, `DiscoverZan`, the bare `DiscoverModel`, `UserStocksNewBean`, `DiscoverNoticeModel`, the two `UserAdvertisingModel` calls, the `ReCommendModel`, `ViewDetailModel` and `HotTopicModel` paged lists, the attention toggle, and `VideoModel`. The generic arguments stay exactly as written. Only the raw type name changes. The override names `onRequestSuccess` and friends also stay. Renaming those would widen the change and touch every body for no gain.

I considered a lighter route: add a `RequestCallback` that extends `f`, or keep `f` as a deprecated alias. That would let callers move over gradually. It also leaves two names for one concept, and it invites new code to keep using `f`. The callers all live in this project and the change is mechanical, so renaming in one step is cleaner. The compiler will catch any reference I miss.

Other neighbours in the package, `h`, `b`, and `a_2`, are just as opaque. I am leaving them alone. Renaming the builder entry point would touch far more lines. Keeping this change to the callback keeps it reviewable. The other API classes need the same treatment. `StockApi` mixes a plain import with fully qualified `com.pelrezo.framework.network.volley.f<String>` references, and both forms must be updated. `ViewApi` and `QuestionApi` follow the same pattern as this file. Anything else in the codebase that imports or subclasses the callback, including the framework's own request executor, probably needs checking too. A full build is the real gate. Reflection or ProGuard keep rules that name the class by string would not fail at compile time, so I should search for the literal class name as well.

Edge cases are limited because behaviour does not change. One thing still needs care. This file's null-handling differs from call to call. The `ViewDetailModel` call does not treat a missing list as an error. The `HotTopicModel` call only fails on a missing body or missing data, not on an empty inner list. The attention call posts `attentionEvent(1000)` on any non-null response. A careless search-and-replace must not disturb those bodies. I will only touch the type name token.

For testing, the rename compiling across all modules is the main evidence. Beyond that, a test should confirm that a callback declared as `RequestCallback<DataWrapper<DiscoverModel>>` still gets a correctly mapped response passed to `onRequestSuccess`. It should also confirm that the `ReCommendModel` paged calls still report -1 when data is absent. That pins down that generic type capture through `TypeToken` and dispatch to the renamed type work as before.